The detail screen still depends on the old standalone purchase use case. Meanwhile, the app-level purchase flow is moving to the shared login-prompt implementation. Both places should use that one implementation, so purchase-related behaviour on the detail screen cannot drift from the rest of the app.

Right now this view model imports `PurchaseUseCase` from the purchase use-case package and calls it directly. The other file that drives the purchase flow is switching its `PurchaseFlowUseCase` dependency to the login-prompt implementation in that same package. If this file keeps the old type, the two paths stay split. I could rename every reference in the view model, but that adds churn for no behavioural gain. Instead I import the implementation under the existing name, `PurchaseUseCase`, which is the same aliasing pattern the other file uses. The body of the view model then stays as it is.

The risk is that the implementation may not expose every member this file calls on `PurchaseUseCase`. I still need to check its signatures, since the file will fail to compile if one is missing. The dependency-injection setup also needs a look. The constructor will now ask for the concrete implementation class rather than the old type, so that class has to be provided wherever the view model is built. A test should construct the view model with this implementation and check that its purchase-related actions reach it.